The GL engine's public methods carry stray "2" suffixes: requestVisibilityChange2, resumeAnyway2 and findEngine2. Callers and comments have to repeat these odd names. The API should use plain names, consistent across the engine, the wallpaper engine and the surface view, with no change in behaviour.

In DitalixEngine, both onSurfaceRedrawNeeded and onVisibilityChanged go through GLEngine.requestVisibilityChange2. onSurfaceRedrawNeeded treats a redraw as becoming visible. WSurfaceView, DitalixWallpaper.onLowMemory (which calls resumeAnyway2) and GLEngine itself also use the suffixed names, and so do dispatchTouch and the recursive call inside requestVisibilityChange2. The suffix has no meaning. Adding forwarding aliases would leave two names for each method, so I rename the methods outright and update every caller in the same pass, including the recursive call and the doc comments in GLEngine and RenderTarget that name findEngine2.

While I'm in postTaskFlags, its last parameter is called ignoreSurface, but it is passed straight on to LockedTask. I rename it to updateTheme, which probably matches the field it feeds. I still need to check that against LockedTask. Calls to postTaskFlags keep passing false, so nothing changes there. Any caller I miss breaks the build, so compiling is the main check. A test should confirm that hiding one target while another is visible still hands rendering over and returns false.